The preview screen does not build against the published AndroidX libraries. Its insets handling, toolbar setup, error dialog, view model lookup and resume handling call methods by short, unclear names that the library classes don't offer. One lifecycle override also has such a name, so it overrides nothing real. Two values are taken from untyped lists without the types their callers need. Make the activity use the real AndroidX API so it compiles and behaves as intended: the top margin clears the system bars, the toolbar works, the dialog shows, and deferred work runs on resume. The sibling activities need the same treatment.

Right now the preview activity talks to AndroidX through names like `f`, `d`, `b`, `g`, `k`, `q`, `z`, `y`, `s`, `r`, `J0`, `y0` and `D0`. It is unclear what these are meant to be, and they don't match the public methods of `WindowInsetsCompat`, `Insets`, `AlertDialog.Builder`, `ActionBar`, `ViewCompat`, `ViewModelProvider` or `AppCompatActivity`. The intent is clear from context, though. The insets helper reads the system bars and copies their top into a margin. `onCreate` installs that helper as the insets listener, sets the toolbar as the support action bar, titles it and enables the up and home affordances. The error dialog sets a message, an OK button that dismisses and finishes, and turns off cancelling, then shows itself. Each call maps one-to-one onto `getInsets(Type.systemBars())`, `.top`, `setOnApplyWindowInsetsListener`, `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setMessage`, `setPositiveButton`, `setCancelable`, `show` and `get`.

The override named `w0` is the worst case. It carries `@Override` and calls `super.w0()`, and the comments describe resume work: it sets `isResumed` and replays pending tasks. Against the real `AppCompatActivity` there is nothing to override by that name, so it can't compile, and even if it did, nothing would ever call it. Renaming it to `onResume` with `super.onResume()` first restores the lifecycle hook the comments describe.

Two spots have type problems, not naming problems. `previewList.get(i)` is assigned to `preview_state_path`, and `pendingList.remove(0)` is passed to `runOnUiThread`. Both lists on the view model are probably declared raw, so these calls return `Object`. I could make the lists generic in `StitchViewModel2`, which would be cleaner. But that widens the edit into another class, and its other users would still need a look. For now I'll add explicit `(String)` and `(Runnable)` casts at these two call sites to keep this file self-contained. The risk is a `ClassCastException` if anything ever puts a different type in those lists, and that's worth checking later.

The behaviour has to stay the same. The insets helper still assigns the margin rather than adding to it, and still returns the insets so children see them. The action bar null check stays. The title with the `index/count` suffix is still set only when there is more than one input path. The resume replay still snapshots `n = pendingList.size()` up front and removes from index 0 that many times. That way tasks re-queued during the replay wait for the next resume instead of looping forever. Keeping the `super.onResume()` call matters because the framework requires it.

The same pattern runs through the sibling activities. The settings, quick settings and help screens all have a copied insets helper and the same toolbar setup. Their fragment transactions go through `n0().m().o(...).h()`, which should read `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The help screen also needs `setArguments` and `addToBackStack`. Their preference fragments have lifecycle overrides and preference calls with the same unclear names. These should be converted together so the whole module builds. Comments elsewhere that still refer to short names like `h1` or `k2` will read oddly afterwards and probably want updating.

A test should first confirm that the module compiles against AndroidX. Beyond that, an instrumented test should check three things. The root view's top margin should equal the system bars' top inset. The error dialog should not be cancelable, and pressing OK should finish the activity. Runnables queued in `pendingList` while the activity is paused should run exactly once on resume and in order, while any queued during that replay stay pending.